When the A1 certificate file is picked in the configuration dialog, the folder and file name are joined with a backslash. On Linux or macOS that gives a path that cannot be opened, so the certificate cannot be loaded. Picking the file should give a working path on every operating system.

The certificate-picker handler in ConfigGui opens a file dialog filtered to *.pfx, *.p12 and *.*. It builds the path from getFilterPath() and getFileName() joined with a literal "\\". It puts that string into textCertificado and also into NfeMain.CERTIFICADO_DIGITAL straight away. The A1 branch of the keystore loading then opens CERTIFICADO_DIGITAL with a FileInputStream as a PKCS12 file. Off Windows, the backslash becomes part of the file name and the open fails. The fix is to use File.separator in both places, so Windows behaves exactly as it does today.

Global state is still set before OK is pressed, and I leave that as it is. I keep its comment and drop only the part about the Windows-only join. I need to check that java.io.File is imported in this file. A test should check that picking a file gives a path NfeMain can open on a non-Windows system.